The settings screen's setup code casts every `findViewById` result explicitly to `Spinner` or `EditText`. Recent SDKs make `findViewById` generic, so these casts are redundant and the IDE/lint flags them as warnings. The screen should look up its views without the needless casts. This cuts warning noise and keeps the code in line with current Android style. Behavior must stay exactly the same.

In the settings activity's setup code, three views are looked up with explicit casts: the sites spinner, the quality spinner and the checking-interval EditText. Each result is assigned to a variable that already has the concrete type. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I will drop the cast on each of the three and keep the declared types `Spinner` and `EditText`. That way inference still produces the right type, and the code that follows is untouched: creating the adapters, setting the dropdown resources, and filling the interval field from `sharedPref.getInt("interval", 60)`.

One option is to switch to view binding or a similar lookup helper. That is a much larger change than this warning cleanup needs. Another option is to declare the variables as `View` and cast later, which would just move the noise elsewhere. This approach relies on the project compiling against an SDK where `findViewById` is generic, which is probably true because the warning appears in the first place. Nothing else has to change. There is no new behavior to test. An existing check or a quick manual pass that the spinners populate and the interval field shows the saved value is enough.